Sound effects in the speaking part are triggered with bare numeric IDs such as 1100, 1001 and 1002. Nothing at the call site says which sound each number means, and a typo would go unnoticed. The calls should refer to the named sound-effect IDs that the sound manager exposes, so readers can see which effect plays and the IDs live in one place.

SpeakPartFragment calls SoundEffectManager.getInstance().playSound with literal integers in three places. It passes 1100 after committing the jigsaw fragment transaction. It passes 1001 just before showFinishPage(true), when test mode is on or no unfinished caption remains. It passes 1002 after SpeechScoreUtils.applyScoresToCaption scores a recognized caption. The same literals appear in PlayReadActivity and HDFrogEventFragment, and WatchFragment uses 1006. So the numbers are scattered and only mean something if you already know the manager's table.

I'll replace each literal with the matching named constant on SoundEffectManager: SOUNT_ID_GET_JIGSAW for 1100, SOUNT_ID_COMPLETE_LESSON for 1001, and SOUNT_ID_RECOGNIZE_RESULT for 1002. The other callers get the same treatment in the same pass. I'm using constants on the manager rather than per-fragment constants so the mapping is defined once, next to where the sounds load. The names are spelled "SOUNT" and one is lowercase (SOUNT_ID_watchtvover). I'll keep them as they are so they stay consistent with the manager, though it's unclear why they are spelled that way. Behaviour must not change. A check should confirm each constant equals its old literal, so the jigsaw, lesson-complete and recognition sounds still play at the same moments.